The presenters for the purchase-order list and many other screens are typed against a `View2` interface on their contracts, not the contract's main `View`. Each presenter should be typed against its contract's `View`, so that every presenter follows one consistent convention and `View2` is no longer needed.

Right now `ActivitysPurchaseOrderListPresenter` extends `BasePresenter<PurchaseOrderListContract.Model, PurchaseOrderListContract.View2>`, and its `@Inject` constructor takes a `View2` root view. Many other presenters do the same against their own contracts: `PresentResultPresenter`, `WithdrawalsPresenter`, `BootPagePresenter`, `ChangeBindPresenter`, `ScanPresenter` and others. The fix is to retype both the generic argument and the constructor parameter to `View`. I'm not changing anything else in the constructor body or the injected collaborators.

This only compiles if each contract's `View` offers everything the presenter calls on its root view. I still need to check whether `View2` declares methods that `View` lacks. The Dagger modules must provide `Contract.View` rather than `View2`, and the activities must implement `View`. Those are probably among the other files changing. If `View2` ends up unused, it can be deleted from each contract. The key check is a clean build with the Dagger graph resolving. A test should pin down that each presenter's injection gets its `View` instance.